Two alarm description builders in AlarmTypeUtils throw a NullPointerException when they are passed a null alarm. The null check meant to guard them dereferences the alarm anyway. A null alarm should yield an empty description instead of crashing the caller that renders alarm text.

Both methods open with the guard `alarm == null || host == null` and then return `alarm.getStrDescription()`. That is fine when only the host is null. When the alarm itself is null, the guard is taken and the return immediately dereferences null, so the check causes the very failure it looks meant to prevent. The same pattern appears in both builders, the one around line 288 and the port-based one around line 343, so I'll fix both.

I'll keep the combined guard and make the return conditional: an empty string for a null alarm, and the stored description otherwise. Splitting the guard into two checks would also work, but keeping it combined stays closest to the existing structure and leaves the host-null behaviour untouched. I chose an empty string over null so callers that concatenate or display the result don't pick up a new null to handle. A test should pin down three cases for each method: a null alarm returns "", a non-null alarm with a null host returns its stored description, and a null alarm with a null host returns "".